The app drawer's sponsor card never displays the drawer's ad. Opening the drawer leaves the card empty, even when a native ad for the "drawer" place is loaded. Non-prime users should see that ad on the card whenever the drawer opens. Prime users should see none.

Right now AppsCustomizeTabHost's onVisibilityChanged only handles the closing case: when the host itself goes GONE it removes all views from mPagedView. Nothing happens when it becomes VISIBLE, so the sponsor card inside the drawer is never given an ad. I'll add the matching branch for the host becoming VISIBLE. When AppUtil.isPrimeUser is false, it finds the card by R.id.all_apps_sponsor_container and asks it to show the "drawer" place. I'm putting this in the host's visibility callback rather than in the launcher's open path, because the drawer's own visibility is the single point every way of opening it passes through.

The card's showAd has to guard itself. It skips when the card is already visible and when no ad is ready, so repeated opens don't reload. The closing logic should touch only that place's ad. The test should open the drawer through showAllApps and check that the card is visible with the native headline. Closing the card should hide it, mark the drawer ad as not ready, and leave an "unlock" ad untouched.